Several UI tests copy the same few lines that measure and lay out an activity window's decor view at the screen's size before checking where views sit. The copies should become one shared step in the test base class, so every test lays out its window the same way and a fix lands in a single place.

Today CartCheckoutTest takes the payment activity's display metrics, measures `window.decorView` with EXACTLY specs at widthPixels by heightPixels, and lays it out at (0, 0). PharmacyTest does the same for the detail window. AppTest's on-screen check has a local `layOut()` that does this from a screen Rect. These are three copies of one idea, and they can drift apart. I'll add a protected `layOut(window)` to AppTest that reads the metrics from `window.context.resources`, and have all three call it. A local function would not work here, because the subclasses need to reach it.

CartCheckoutTest still needs `size` for its comparison `top + height <= size.heightPixels`, so that line stays. It must read the same metrics the helper uses, and it does, since `payment.resources` and the window context's resources should probably give the same displayMetrics. In PharmacyTest, `size` has no other use, so it goes. The existing assertions already pin the behaviour down: the title and both buttons are on the first screen, and the back arrow and cart stay above the tabs.